The home page in the main activity does not reliably report its screen view, and analytics there goes straight to the Firebase service, so login status is never attached. The home page should log a "Home" screen view on every resume, with login status like other events.

Right now the registry gives MainActivity the object from singletonComponent.analyticsTracker, cast to AnalyticsProvider and used as is. That skips AnalyticsLogger, which adds loginStatusBundle to events and screen views. I want the activity, and the composables under it, to use the logger instead. So AnalyticsLogger must also be an AnalyticsProvider. I could teach FirebaseService to add login status itself, but the logger already holds the session, and doing it twice seems worse. The provider side mostly needs trackPerformance, and I pass that on to firebaseService so the main_screen_start trace still stops. If AnalyticsProvider has other members, they still need a look.

Other code changes with it. injectMainActivity builds an AnalyticsLogger from the FirebaseService and a new settings store, which probably depends on that binding's real type. Content then provides the tracker via LocalAnalytics so screens can log. In the existing test, the enabled check now goes through the logger's firebaseService. A new test should check one "Home" screen_view after start and a second after pause and resume.